When a new-version download fails for any reason other than a lost network connection, the toast still shows the network-disconnected message. Users need to see the real reason the download failed, which the download callback already supplies, so they can tell what went wrong.

Today the download listener's onError receives errorCode and msg. When the URL is one we are downloading, it calls downloadError(context, errorCode) and drops msg. downloadError has two branches. If the code is ERROR_NETWORK_DISCONNECTED, it toasts a pause notice and keeps errorCode on mVersionInfo, probably so the download can resume later. Every other code reaches the failure branch, which builds its toast from DownloadError.ERROR_NETWORK_DISCONNECTED.message. That is wrong: a storage or server failure gets reported as a network problem.

I'll pass msg through to downloadError and use it in the failure toast. I could instead look up a DownloadError entry by code, but the callback already hands us a message, and the downloader may report codes that have no enum entry. The disconnect branch and the clearing of mVersionInfo stay as they are. I'm not sure msg is never null, so that is worth checking. A test should show that a non-network error code produces a toast containing the message passed to onError.